Two spots in the login view model use local names that mislead readers. In the sales-funnel sync loop, the result of looking up an existing funnel item is called `asset`, although it is a stored funnel item, not an asset. In the logo download handler, the decoded bytes and bitmap are called `decodedString` and `decodedByte`, which describe neither. Rename these locals so they say what they hold, with no change in behaviour.

In the sfunnel sync, each incoming `SFunnelItem` is looked up by `sfunnelSid` and `sfunnelStageSid` through `getSfunnel`. If nothing is found it is inserted, otherwise the else branch runs. The local holding that lookup is named `asset`, probably copied from similar asset-sync code, and it reads as if a different entity were involved. I'll call it `storedItem`, since it is the copy already in the repository. In the logo callback, the Base64-decoded `LogoPic` is a byte array named `decodedString`, and the resulting Bitmap is named `decodedByte`. Both names point to the wrong type. `decodedBytes` and `decodedLogo` describe them properly.

This is a pure rename, so the references are the only thing that has to change. The logo bitmap is used twice, once in `compress` to write the PNG and once in `loginLogo.setValue`, and both need the new name. The byte array is used in `decodeByteArray` and for its length. I still need to check the else branch of the sfunnel loop for any use of `asset` and update it. Because nothing should behave differently, a test only needs to confirm that existing behaviour holds. Stored and new funnel items should still be handled the same way, and a non-empty `LogoPic` should still be written to `fileImage` and posted to `loginLogo`.